GetDeviceTask doesn't build against the real libraries. Its result holder's type and post method have unclear names that resolve to nothing, and HCUSBError is imported from a package it doesn't live in. It should use the standard androidx LiveData holder so the device lookup compiles and reports its result to observers.

Right now GetDeviceTask takes a `y<UsbResource<Any?>>` and finishes by calling `result.l(resource)`. I can't tie either name to a real androidx type or method. It also imports HCUSBError from the businesscommon repository package, while HcusbOutcome, ResourceState and UsbResource come from the usb package, and the error type probably belongs there too.

The fix is to type the holder as MutableLiveData and deliver through postValue. I'm choosing postValue over setValue because the task is a Runnable handed to the repository's Executor, so it may run off the main thread. One catch is that postValue coalesces rapid posts, so observers only see the last value.

The sibling tasks (FetchUnitTask, SetDeviceTask and the others) need the same treatment, and HCTypeCRepository must build MutableLiveData instances to pass in. The success and failure mapping stays as it is.

A test should run the task on a fake repository and check three results:
- SUCCESS with a possibly null device.
- FAILED carrying the cast HCUSBError when the outcome is an error.
- FAILED with a null error when it isn't.